The message classes in com.google.android.gms.c, such as iu, iv and iw, still rely on unclearly named base types like vi, vo, vf, vg and vn. They should use the standard protobuf nano runtime instead. The round-trip and truncated-input tests must keep passing, and truncated input should fail with the standard nano parse exception.

Right now iu, iv and iw extend vi and read through vf with calls like in.a() and in.c(). They write through vg, and their mergeFrom-style method declares that it throws vn. I'm moving them onto ExtendableMessageNano, with CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano.LAZY_INIT_LOCK, and renaming the members to their real names: mergeFrom, writeTo, computeSerializedSize and emptyArray. Once vn stops being the parse failure type, the test's assertThrows(vn.class, …) no longer matches what a truncated buffer throws. So the test has to expect InvalidProtocolBufferNanoException, which is probably what the nano runtime throws for truncated input, and it needs the import.

The test should still pin down three things. Serializing the message with unknown fields gives back exactly the input bytes. Merging those bytes into a new iw yields an equal object. Cutting the last 3 bytes off a valid iu payload makes MessageNano.mergeFrom throw that exception type. Other callers of the old names need a look too.